When I reopen a saved carousel (lunbo) work in the DIY editor and delete a photo, then rotate the screen, the deleted photo probably comes back. In-progress edits to an existing work should survive activity recreation, so users don't silently lose changes.

Only a test is being added; no production code changes with it. The behaviour to pin down is this: open DiyLunboActivity with EXTRA_WORK_ID pointing at a work saved through MyWorkStore.saveLunboWork with three photos, then delete the second row through its deleteIv button. The photo counter tv_photo_title should then read "(2/9)". After the activity is recreated it should still read "(2/9)". The likely way this breaks is that onCreate, when it finds a work id, reloads the photo list from the store every time and overwrites whatever state was saved. Whether the editor already restores saved state first needs checking in the activity, because this test is meant to guard that ordering.

I check the count before the rotation as well as after it. That way a failure points at the right step: either the delete itself did nothing, or the recreation undid it. I use Robolectric's recreate() because it goes through the real save and restore of instance state. The existing clickRow helper and the photos(n) fixture keep the test short. I also keep the music list empty here, since music has nothing to do with this behaviour.